The page detail binding, like several sibling bindings, declares its error-visibility holder under an unclear type name, `h0_2`, and reads it through an opaque `d()` call. It should use the standard lifecycle `MutableLiveData` type and `getValue()`, so the code is readable and works against the public API.

Right now, when any bit in 0x302 of `dirtyFlags` is set, the binding does four things. It takes `item.errorVisibility`, or null when there is no item, and stores it in a local typed as `h0_2`. It registers that local as live-data field 1. It calls `d()` on it and casts the result to `Integer`. `safeUnbox` then turns a null into 0, which is `View.VISIBLE`.

I want the local typed as `MutableLiveData` and the read done with `getValue()`. I'm choosing `MutableLiveData` rather than the looser `LiveData<?>` used for `itemTitle` because the field is probably declared mutable. Other call sites also write to these holders: the counter increments switch from `j` to `setValue`. The raw type stays because the value is cast straight to `Integer`. Behaviour should not change, including null unboxing to 0.

The other bindings need the same treatment: imports, `onChange` casts and handler signatures. The `item.errorVisibility` field's declaration still needs a look. A test should check two things: a `GONE` value gives `GONE`, and a null item gives 0.